The multi-user edit screen's code has leftover clutter. When the new password is left empty, an existing user's password is read into a local variable that is never used. The user-list write also goes through an unnecessary temporary. This should be tidied with no change in behaviour.

In the password branch, when newpwd is null or empty, the code returns if hasChangePwd is set or user is null. It then checks user != null again and copies user.pwd into a local that nothing reads. After that return the check is always true, and the assignment has no effect, so the whole block is dead. I delete it rather than put the old password to use. Nothing downstream expects it, and keeping the existing password when the field is blank probably already happens elsewhere. That still needs a look before I call it settled.

The authed send serializes setUserListRequest into a temp array used only once. I pass the serialized bytes straight into createCommonProtocolPacket with command 473. Serialization still runs inside the same try, so an IOException is caught as before. A quick manual check should confirm two things: a blank password leaves the user's password unchanged, and the list write still logs its result.